The app now shows a consent page to new users at first start. Because of that, the Robolectric start-up test that boots the main activity against a local stub server no longer reaches the real content. The test should behave like a new user, answering consent when it appears, so it still checks the actual start screen.

The `start` test runs `StubServer` on port 8765 and registers the Picasso content provider. It then sets up `GestionActivity`, runs the looper for `start.seconds` (default 6), and collects text from the decor view. With the consent flow in place, a fresh install probably lands on the consent page first, so the collected text reflects that page and not the feed. The consent logic also probably needs a device identifier. Robolectric gives no `ANDROID_ID` by default, so I put one ("device1") into `Settings.Secure` through the application's content resolver before the activity is built.

After the initial run, I look up `R.id.tv_accept` and click it only if `isShown()` is true. That way the test does not break if consent was already recorded or the page is skipped. I then run 2 more seconds so the screen can settle. I click instead of pre-seeding the consent flag, so the test exercises the real first-start path. The other changed files must provide `tv_accept` in the consent layout.